Every PayHelper currently shares one payment-result listener. When two screens each create a PayHelper, the last one to set a listener receives every result, including results for payments started elsewhere, and destroying one helper silences the others. Each helper should report only its own payment results to its own listener and clean up only itself.

Right now onPayResultListener is a static field, and setOnPayResultListener writes to PayHelper.onPayResultListener, so each call overwrites the listener for every instance. The Handler bound to the main looper is also static, so all helpers post results through one queue, and the callback that handles SDK_PAY_FLAG probably just reads the shared field. onDestroy then sets that shared field to null, which cuts off every other live helper. It also calls removeCallbacksAndMessages(this), which only drops messages whose token is this instance. Result messages are probably posted without that token, so nothing is actually removed.

I am making both the listener and mHandler per-instance, and the setter now assigns this.onPayResultListener. Once each helper owns its handler, onDestroy can call removeCallbacksAndMessages(null) to clear everything queued for this instance only, without touching other helpers. As the existing comment says, a payment whose worker thread posts after onDestroy still shows its toast but notifies nobody. That handling stays the same. Tests should cover three cases: two helpers with different listeners each receive only their own result; destroying one leaves the other's listener working; and a result queued before onDestroy is no longer delivered.